Several Robolectric tests for the Try-on screens each repeat the same five-line block to simulate choosing a car photo. The block taps the choose-photo button, copies the bundled demo car image into the cache, and answers the system picker through the activity shadow. The copies have already drifted: one names the shadow differently, and each keeps its own Activity/Intent/Uri/File imports. I want photo picking in these tests to read as one step and to behave the same everywhere, so a change to how the picker is answered only has to be made once.

Today the recognition-fallback test, the chat quote test, the studio try-on test and the background-render test each do the same thing by hand. They scroll to the "tryon-choose-photo" node and click it, then wait for idle. Next they write demo-car.jpg from src/main/assets/tryon/Previews/Photo into the cache as picked-car.jpg. Finally they take the Robolectric shadow of the MainActivity controller's activity and call receiveResult on the next started activity-for-result intent with RESULT_OK and an Intent carrying the file's Uri. The only real difference is the local variable name; every copy takes the cache directory from a test-level context. Nothing here needs to vary per test.

TryOnScreens already holds shared helpers, and the tests import its waitWithClock as an extension on the compose rule. I'll add a ComposeTestRule extension there that takes the ActivityController<MainActivity>, plus an optional tag defaulting to "tryon-choose-photo" in case another picker button needs the same handling. It will use the activity's own cacheDir, so it doesn't depend on each test's context field. A plain function taking the rule as a parameter would also work, but an extension matches waitWithClock, so each call site reads as compose.pickDemoPhoto(app). The checkNotNull on nextStartedActivityForResult stays, so a missing picker launch still fails loudly.

At each call site I replace the block with the helper and drop the imports that are no longer used. StudioTryOnJobsTest still uses Intent and Uri elsewhere, so those two imports stay there. Other tests with the same block probably exist and need a look. There is nothing new to assert. The existing tests pin the behaviour: after the pick they still expect recognition to run, whether the recognition card, the "Vesta" text, or the too-small-photo fallback message.